The entity registration helper in this mod's entities class casts the built EntityType back to EntityType<T>, and its Javadoc admits the cast is unchecked. That cast adds compiler-warning noise and a misleading caveat. Registration should stay type-correct without the cast, and behaviour should not change.

The generic register helper takes an EntityType.Builder<T> and, inside the supplier passed to REGISTRY.register, calls m_20712_ with the registry name and casts the result to EntityType<T>. The Javadoc says the cast relies on the builder's type parameter matching T. But the builder is already typed with T, and the build method on EntityType.Builder<T> probably returns EntityType<T>. If so, the cast is redundant, not really unchecked, and the caveat in the comment is only noise. I want to drop the cast and the sentence that explains it, while keeping the explanation of the lazy supplier and the shared id.

I need to check that m_20712_ really returns EntityType<T>. If it returned a wildcard type, the code would stop compiling, and a raw type would draw an unchecked warning, so a clean build is the test that matters here. Runtime behaviour does not change. Entity types are still built lazily when the registry event fires and still get the same id. Callers of register need no edits.